Every signed-in test in the mine-tab suites repeats the same setup and teardown. Each one builds an AppDriver from its seed JSON, marks user 7 as signed in with "tok-7", and stops the driver afterwards. MentorshipTest is one of these. The repetition is noisy, and a test can forget the stop call. The wanted outcome is a single reusable signed-in fixture that handles the whole lifecycle, so each test states only its seed data.

Right now MentorshipTest keeps a private AppDriver field. Its @Before method builds the driver from a text block that seeds Ann (level 5), Bob (level 20) and one master broadcast from Bob. It then calls AppDriver.signedInBefore(7, "tok-7"), and @After calls driver.stop(). RealNameTest, MinePageTest, AccountBindTest, RelationshipTest and FeedbackReportTest follow the same pattern, with only the JSON differing. A JUnit rule fits this better than a shared base class. The test classes already use @RunWith for Robolectric, and a rule composes without forcing an inheritance chain. So I'm adding AppDriver.SignedIn, a rule that takes the seed JSON. I'm assuming it starts the driver, signs the seeded user in before each test and stops the driver after, even when the test fails.

The field has to be public and carry @Rule, and the @Before/@After imports are replaced by org.junit.Rule. The field keeps the name driver, so test bodies that use it still read the same, though I should check whether this class touches driver directly. The SignedIn rule presumably signs in user 7 with "tok-7", and I need to confirm that holds across all the suites. The existing test, oneAppliesToAMasterFromTheBroadcasts, should keep passing unchanged. That is the real check that the rule reproduces the old lifecycle, including a clean stop between tests.